The login result screen can get stuck or behave badly when things go wrong. If the email sign-in fails, the progress overlay stays up for good and the user gets no message. If saving the user to the server fails, the stored email is kept, so the email field will not react to taps again and there is no way to retry. A result of null from the server never reaches the caller's callback. Metadata is still fetched when the page is already closing on open. These paths should end cleanly, tell the user what happened, and allow a retry.

Right now `handleClickEmailLogin` shows `vProgressContainer` and then starts the login. Its `onFailureCallback` is empty, so on failure the overlay is never hidden and nothing is shown to the user. The doc comment even says only the server callback hides it. I'll hide the container in the failure callback and show `LoginToast.failure(activity, e.message)`, then update the comment to say the progress is also hidden when the login fails.

In `saveUserToSharedPrefAndServer`, the error branch hides the progress and calls `finishPage(2, error)`. This path can probably run before `vProgressContainer` is set up, for example if the save starts during `checkIfUserDataPreSet` in `onCreate`. So I'll guard it with `::vProgressContainer.isInitialized` and not assume the layout is ready. The bigger issue is that `isEmailLoginComplete` gates on a stored email. If the save fails and no `callBackUser` is waiting, the stale "userEmail" keeps the field dead, so I clear it in that case. When a caller is attached, I leave the value alone, since the caller probably handles recovery itself. On success, `callBackUser?.onSuccess` now runs whether or not the result is null, so callers always hear back. Storing data still happens only for a non-null result.

`onCreate` calls `checkIfUserDataPreSet()`, which can finish the page. Fetching metadata after that wastes a request and may touch a closing activity, so `fetchMetadata` runs only when `!isFinishing`. Tests should cover several cases. An email failure hides the overlay and shows the toast. A server failure with no callback clears "userEmail" so a later tap retries. A null success result still calls `callBackUser`. An early finish skips the metadata fetch.